The generated plugin operation fast wrappers pass their success and error callbacks to `operation.defaultInvoke` by parameter name. Their build then depends on what the target declares those parameters to be called. The wrappers should work whatever those names are, and their runtime behaviour should stay the same.

Right now the page wrapper calls `operation.defaultInvoke(context, params, callback, success = {...}, error = {...})` in both the async path and the latch-based blocking path. The sibling wrappers use the same call pattern but different names: onSuccess/onError in some, success/error in others. So the names are not uniform across the generated wrappers. They probably do not match what every `defaultInvoke` declares. If the target is a Java method, Kotlin does not accept named arguments for it at all. Either way, spelling the names out ties each wrapper to a detail it does not control.

I will pass the two lambdas positionally and drop the names. I am not trying to guess or unify the names, because position is the only thing all these wrappers can rely on. The risk is ordering: success has to be the fourth argument and error the fifth. Otherwise a failure would silently complete the blocking path as a success, or the other way round. The same edit goes into each generated wrapper, both the server and page variants and the onSuccess/onError ones. The lambda bodies stay untouched.

A test should pin down the routing. A successful invoke should return the result from the blocking call and reach the async success callback. An error should make the blocking call throw with the error message, or "invoke failed" when the message is null, and should reach the failed callback.